Several configuration server classes carry misspelled or meaningless local names, such as "ipRangeDataEnties", "smptServerList", "ipAddresss", "mstpValues" in code that has nothing to do with MSTP, and a helper parameter called "map" that is really a list of ports. These names mislead readers and make the code harder to maintain. I want these identifiers renamed so they are spelled correctly and say what they hold. Behaviour, output maps and keys must stay exactly the same. This is a readability cleanup only.

In the IGMP multicast group table server, the list that gathers per-VLAN, per-IP entries is declared as ipRangeDataEnties, a typo. It is filled in the loop over igmpIps, which merges ports into an existing IPDataEntry for the same VLAN and IP address or creates a new one, and it is then walked to build the multicast entries. The private helper getListItems takes a List<Integer> but names it "map", which is wrong, because it holds the port numbers of an entry. I plan to rename the list to ipRangeDataEntries and the parameter to ports. Every place the list is used needs the new name: the declaration, the duplicate-check loop, the add, and the final iteration. Otherwise it won't compile.

The same kind of cleanup applies to the sibling servers. I fix smptServerList, smtpDestnationMail and ipAddresss. Maps copied under the name mstpValues become removedServer and addedServer in the syslog server, which is where the "2" and "1" action values go, and disableValues in the static multicast router port server. Helper temporaries like tem, tmp, str1 and str2 get names that describe the sorted ports and the parsed port string. I am deliberately renaming and nothing more. I am not touching the numeric keys (1303, 1387, 1111, 909 and so on), the string parsing, or the redundant double toArray call in getListItems. Changing any of that would turn a safe rename into a behaviour change that needs its own review.

The renames are local variables and a private parameter, so nothing outside each method sees them. Compilation is the main check. Any existing tests for these servers should pass unchanged, and the action maps they produce should stay identical for the same input.